On the carpool join screen, two failure paths break. If the user taps the button that opens their order list while the order data is still missing, the app can crash. If the network request fails, the loading spinner never goes away and the user gets no message. Both cases should be handled gracefully.

In CarPoolJoinActivity, the click listener that jumps to "/main/MyOrderListActivity" reads orderModel.getBiz() to fill the "fromType" extra. orderModel can probably still be null when that dialog button is pressed, and then the call throws a NullPointerException. I only need to guard that one put. If orderModel is null, the bundle goes without "fromType" and the jump still happens. I'd rather open the order list with no filter than block navigation, assuming the target screen copes with a missing key, which I still need to check.

The request callback's onError is empty. Whatever loading bar was shown before the call stays up forever, and the user sees nothing. I'll call closeLoadingProgressBar() there and show a ToastUtils.showCSToast telling the user the network is unstable and to try again later, the same way other error feedback is shown. A test should check two things: a simulated network error dismisses the progress bar and shows the toast, and tapping the order-list button with a null orderModel still navigates without crashing.